On the in-school collection screen, when a like, unlike, collect, remove-from-collection, permission change or delete-own-post request fails at the network level, nothing happens. The failure is only logged. The view stays waiting, its click guard is never released, any open dialog stays up, and the user gets no failure message. After one failed request, further taps on that screen do nothing until it is reopened. Every failure should end the pending action the way a rejected response does: dismiss the dialog, re-enable interaction, and show the failure.

Every action in InSchoolCollectionPresenter has an onError handler that only calls Log.e. The matching view callbacks, loveDongTaiSuccess, loveCancelDongTaiSuccess, collectCommentMessageSuccess, delOneCollectSuccess, modifySelfDongTaiPermissionSuccess and deleteSelfDongTaiInfoSuccess, are where the fragment sets clickable back to true and, in all but the like and unlike callbacks, dismisses dialog_collectandreport. They already branch on getStateCode() and show a failure toast or leave the row alone in the else branch. Because onError never reaches any of them, a thrown error leaves clickable false, so the screen ignores taps, and the dialog stays open.

I could add separate error methods to the contract, but each success callback already has a complete failure path. The simplest change is to have every onError call the same callback with a null bean, using the position it already has. For the permission change it also passes circle_read_permission, so the signature stays the same. The fragment then has to check for null before calling getStateCode(), or it will crash with a NullPointerException. That is the matching change in the fragment: add xiaoWangBean != null && to each condition. With that, a null bean takes the existing else branch. I will update the comment in the like onError, which says the view is never told about errors.

While editing I also want to correct the comments on delOneCollect and deleteSelfDongTaiInfo. They say the request does not identify the entry being removed. According to the callers, the two string slots hold the user's phone and the collected post's id for the first method, and the path and the post id for the second. The parameter names user_id and header are misleading, so the comments should say what is actually passed. Renaming the parameters can wait.

Edge cases: getView() could be null if the fragment is detached when the error arrives. The success paths call it the same way, so I am not adding a new risk, but the base presenter's lifecycle handling probably needs a look. The unchanged like and unlike branches still use Integer.parseInt on the like count. A null bean now skips those branches, so errors no longer reach that code. The deleteSelfDongTaiInfoSuccess condition needs the same null check as the others. Tests should cover each action with the API service throwing: the matching view method gets null and the right position, and after that clickable is true, the dialog is dismissed and the failure toast appears with no exception. A successful response should behave as before.